When checkout turns a prepaid appointment into a sale, the appointment's discounts are lost. Its prepaid lines and their per-line discount details, along with the order-level discount details, never come across. The sale should keep the discounts already applied to the appointment, so that the ticket sent back matches what the customer prepaid.

Today Appointment holds only scheduling and pickup data: clearTableTime, endDateTime, numberOfPeople, pickupStoreId and a few other fields. Any discount information in the appointment payload is dropped when the payload is read into the object. I need to expose three things. The first is the prepaid lines, each a small nested item with productUid and its discountDetails JSON. The second is the order's discountDetails JSON. The third is a list of TicketDiscountDetailDto that checkout fills in and sends back with the sale. The JSON fields stay as raw strings because they come from the payload that way, and I would rather not guess their structure here. The DTO list gets a setter, since it is computed after parsing, probably from discount analyses through the new TicketDiscountDetailDto.discountAnalysisConvert. The other fields only need getters.

Edge cases: an older payload has no products or discountDetails, so callers must handle null lists and strings. productUid is a primitive long, so a line with a missing uid will read as 0. Code that builds sale lines from appointments still needs a look to see whether it uses these fields. A test should parse an appointment with and without these fields and check the values or the nulls.